Duplicating a class on a class diagram does not give a usable result. The copy's name is built with a colon in it, so the new class probably gets a name that is not a valid class name and the user is interrupted by an alert. Duplicating should quietly make a copy called "CopyOfCustomer", and a further copy "Copy2OfCustomer", keeping every name unique and valid.

The duplicate command builds the copy's name from the "DuplicateName.text" pattern in ShapeResource, which is currently "Copy{0}:". Judging by the copy names I expect, {0} is empty for the first copy and a number for later ones. So duplicating Customer today gives something like "Copy:Customer". A colon is probably not allowed in a class name, so the name check probably rejects it and raises an alert instead of quietly making the copy. The simplest fix is to change the pattern itself to "Copy{0}Of". That gives "CopyOfCustomer" and "Copy2OfCustomer", which are valid identifiers and still unique. Stripping or replacing characters in the duplicate code would be more work, and the pattern would still look wrong to translators.

The numbering still matters. A second duplicate has to get a different name, so the test makes two copies. In the test I select the class (command 18) and start ClassDiagramStart.clickWhenShown for "OK" with an AtomicReference, so any alert is dismissed and its text is kept. Then I run CMD_DUPLICATE and assert that no alert came up and that the shape set grows to two. I check the names of the elements at index 1 and 2, which pins down both the unnumbered and the numbered form.